The view-binding classes, such as MasCmpUserIdViewBinding, rely on project-local helpers in the `unnamed` package to look up child views and to raise errors. Their control flow is also awkward: they call a throwing helper and then add an unreachable `return null`. I want them to use the standard AndroidX view-binding lookup and to fail directly with a clear error, so they read like ordinary binding code and drop the dependency on the ad-hoc helpers.

Today `bind` walks the required ids inside a labelled `missingId` block, starting with `title_user_id` and then `user_id`. It looks each one up with `UiHelpers.findChildViewById` and breaks out as soon as one is null. After the block it resolves the resource name of the failing id and calls `ThrowUtils.throwNullPointer`. The compiler cannot know that call never returns, so a dead `return null` follows it. I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what `UiHelpers` mirrors. I'll also replace the helper call with a direct `throw new NullPointerException`, keeping the same message text. The method then ends in a throw the compiler understands, and the `return null` goes away. I'm keeping the labelled break rather than restructuring into per-view checks, because the check order decides which id ends up in the message.

The other binding classes need the same treatment: the TCF header and footer, the banner ad view, and the multi-ad slim ones. The slim bindings also need it for the null `parent` guard in `inflate`. The library still needs to provide `androidx.viewbinding`, which I should verify in the build setup. Tests should pin down two behaviours. When both views are missing, the error must name `title_user_id`. When all views are present, the binding must return them correctly.